A SensorSharedAnalogue (such as a SensorVoltage) that has a non-null threshold list fails Java serialization with NotSerializableException, because the threshold class is not Serializable like the sensor classes are. Sensors with thresholds should survive a Java serialization round trip and keep their thresholds. A test should cover this.

Exchange has helpers that round-trip a value through JAXB XML and through the example's Jackson mapper. Java serialization is not among them, so LockTest's lockWithTagsSurvivesJavaSerialization does the ObjectOutputStream and ObjectInputStream work inline. The underlying bug is that SensorAnalogueAlarmThreshold does not implement Serializable. Its own Javadoc says a sensor whose threshold list is non-null throws NotSerializableException. The fix there is to implement Serializable and rewrite the comment. Its fields are wrapper types, which are serializable, though I should still check them.

To test the fix I want a Java-serialization round trip beside the xml and json ones. I'll add a generic serialized(T) to Exchange with an unchecked cast, mirroring how json casts. LockTest can use it and drop its inline streams and imports, so the two tests share one path. In DeviceTest, the test builds a SensorVoltage with one threshold whose high value is 12.5f, round-trips it, and asserts that the high value comes back, which pins down both that no exception is thrown and that the list survives.